After a password change or sign-up, the local user record keeps the password in plain text, while the account store holds its SHA-512 hex. The local record should hold the same hashed form, and logging in offline with the new password should still work afterwards.

Right now the reset test expects the local record's password to be the literal "better77". That is because `ResetPasswordActivity` builds its `UserInfo` from the raw `newPassword` and passes the raw `oldPassword` to `updatePassword`. Registration, the online-login caching in `LoginActivity`, and the offline paths do the same: they store or compare raw text. The server side already receives `AppUtils.sha512Hex`, apart from the raw `confirmNewPassword` that `ResetPasswordActivity` sends, so the two copies disagree. I'll hash at each call site that writes to or reads from the local password column, using the existing `AppUtils.sha512Hex`. `Registration_Using_Open_source` already has a hashed `strhashpass` on hand, so it can reuse that.

The risk is getting only some of the paths. If the new password is hashed but the old one is not, `updatePassword` probably stops matching. If stored values are hashed but `offlineLogin` still gets raw input, offline login breaks. So every `offlineLogin` caller needs its input hashed, the Gmail branches included. Records already saved in plain text may fail offline login until they are cached again; that still needs a look. In the reset test, I'll assert the local value equals the hash, then force offline mode and check that `loginWithCredentials` succeeds with "better77". I'll restore connectivity in a finally block.